The C++ program screen's Description tab builds its view independently of the C program screen's Description tab, even though both do the same thing. Each inflates a layout, adds a banner ad with its own placeholder placement ID, reads the "position" extra, and shows one description. The only real difference is the text table. Keeping two copies means an ad or layout fix made in one tab can easily be missed in the other. The C++ tab should behave exactly like the C tab and differ only in its descriptions.

Today the C++ DescriptionFragment extends Fragment directly. In onCreateView it inflates fragment_cpp_program_description, creates a Facebook AdView with "YOUR_PLACEMENT_ID" and BANNER_HEIGHT_50, and adds it to the cpp_program_description_banner container before loading it. It then sets cpp_description to descriptions[position], where position comes from the host activity's intent extras. The C Description tab in app.galrefen has the same shape but uses its own layout ids and its DESCRIPTIONS table. This is duplication and not a behavioural difference.

I am giving the C fragment an overridable descriptions() method that returns its DESCRIPTIONS, and making its onCreateView index descriptions() in place of the constant. The C++ fragment can then extend app.galrefen.DescriptionFragment, drop its own fields, constructor and onCreateView, and only override descriptions() to return its C++ array. Passing the table through a constructor argument or a fragment Bundle would also work. However, fragments need a no-arg constructor for recreation, and an override is the smallest hook.

One consequence is that the C++ tab now inflates the C layout and uses c_description and its banner container, so fragment_cpp_program_description is probably unused afterwards and needs a look before I delete it. The host activities need checking to make sure they still reference the C++ class by its package. Out-of-range positions fail as before, with an array index error. A test should open the C++ tab at a few positions and confirm the C++ text appears and the banner container holds the ad.